The legacy API error handler no longer compiles against the current `ResponseError.ApiErrorException` and OkHttp APIs. Its argument names don't match the exception's constructor, and it reaches the request through unclear accessor calls. It should build the same error as the main response error handler, so legacy failures still surface with their URL and headers.

Today `LegacyApiErrorHandler` finds the first rule in `rulesList` whose `isMatched(ex)` is true and wraps the error in `ApiErrorException`. It passes `errorMessage`, `httpCode`, and a URL and headers obtained through `raw()?.E()?.i()` and `raw()?.E()?.d()`, whose meaning is unclear. The exception's constructor now takes `message` and `httpStatusCode`, so this call no longer lines up. `ResponseErrorHandler` is moving to OkHttp's Kotlin property style, `raw()?.request?.url` and `request?.headers`, and I want both handlers to read the request the same way. If no rule matches, the original exception is kept, and the handler still returns rather than throws.

I'll keep the arguments the same and only rename them, and switch to the property accessors. I won't restructure the rule matching. The message still comes from `json.optString(rule.errorMessageKey, null)`, so a missing key still gives null. A null response still gives a null URL and null headers. A test should check that a matched rule yields a `ResponseError.ApiErrorException` carrying the HTTP status code and the request URL, and that an unmatched error comes back unchanged.